When the server restarts mid-session, the soccer bots and referee that were spawned before the restart are forgotten. Running populate again (or starting a match) spawns a fresh set, and the old ones stay in the world, so bots stack up. Bots that come back from disk also lose their team, keeper, referee and squad roles. The match save should keep track of spawned bots so they can still be cleared after a restart.

Right now MatchManager keeps npcIds only in memory. The comment in populateNpcs says so: clearNpcs only removes bots spawned in this session. The entities themselves are still written with the chunk, so after a restart they reload, but nothing in the manager knows their UUIDs. The next populate then adds another eleven on top of them. The fix is to write npcIds into the SavedData tag as an "Npcs" list of compounds, each holding a UUID under "Id", and to read that list back in the load path. This fits the way "Teams" is already stored there.

The other way would be to scan the level for SoccerNpcEntity instances and remove them on load. But that would miss bots in unloaded chunks, and it could remove bots the manager never spawned. Persisting the ids keeps clearNpcs working as it does now. Older saves have no "Npcs" key, and m_128437_ then probably returns an empty list, so loading stays harmless. Since bots now survive a restart, SoccerNpcEntity also has to save and read back its role fields, or the bots that reload would be roleless. The test should check two things. The saved "Npcs" set must equal the UUIDs of the live bots after start and save, which is eleven bots. And writing a bot's NBT and reading it back must preserve team, keeper, referee and squad index.